Several binding implementation classes hold local variables with long, misleading names such as androidXDatabindingExtensionsMObjGetName. The names suggest databinding helper calls like safe-unbox or extension functions, but none of these are being used, so the code is hard to read and implies behaviour that does not happen. Each local should be named after the value it holds, for example the cast member's name. Behaviour must stay exactly the same.

In the cast item binding's executeBindings, the local that holds obj.getName() is called androidXDatabindingExtensionsMObjGetName. It starts as null, gets obj.getName() only when obj is non-null inside the dirty-flag block, and is then passed to TextViewBindingAdapter.setText for nameTextView. The name points to some extensions helper, but the value is just the model's name and there is no extra unboxing or conversion. I want to rename it to objName. That follows the style the file already uses for the other locals (mObjEnableTwitter, onSectionItemListener) and matches the "read obj.name" comment.

This is a pure rename, so I only touch the declaration, the assignment and the setText argument. The null default and the flag conditions stay as they are. When obj is null, setText still gets null, just as before. The same cleanup is being done in the episode season, medium alert, episode overview and episode item bindings, so I keep the naming consistent across them: objUid, mediumAlertString, objTitle, objReleasedOnWithFormatYyyy, objImageUrl and objTitleText. There is no behaviour change to test. The check is that the project compiles and that the existing binding tests, if there are any, still pass. A quick look should also confirm that nothing else refers to the old names, though as method-local variables they probably cannot be referenced anywhere else.